Every screen that implements ProtocolBaseSignWithCache1.IProtocolListener names the callback parameters differently. One uses code/dataJson, another errorCode/info/isCache, another statusCode/code/tip. Some of these names say the opposite of what the argument holds, such as a success response string called isCache or a message called errorCode. This makes the handlers hard to read and easy to misuse. I want every implementation, starting with the home screen, to use one shared set of parameter names that says what each argument is. Behaviour must stay exactly the same.

In the home screen, each protocol callback is an anonymous ProtocolBaseSignWithCache1.IProtocolListener: the first and second home parts, the customer-service lookup, the encounter list and the paged game list. Each declares onSuccess(int code, String msg, String dataJson) and onFailure(int code, boolean isCache, String msg). Most onFailure handlers start by returning early when isCache is true, so only a network failure reaches the UI. The success handlers read their results from the protocol objects' fields, such as firstPartProtocol.mBannerList and customerServiceProtocol.mServerBean, and not from the parameters. The paged game-list onFailure does not check the flag at all.

The problem is naming, not logic. Because Java does not bind parameter names to the interface, each file has picked its own names. Some are only inconsistent. Others actively mislead: one fragment calls the third onSuccess argument isCache, and a search action bar calls its three arguments statusCode, code and tip. Someone reading one of those handlers could easily misjudge what a branch is testing. I'll settle on one set for the whole project: state, msg, response for onSuccess and state, cache, msg for onFailure. These probably match the interface declaration, but I still need to check that. The point is that the names describe the values (a status, a message, the raw response, a cache flag), whatever the call site is doing with them.

An alternative would be to fix only the names that are wrong and leave merely inconsistent ones like code/dataJson alone. I'd rather make them uniform. A partial pass keeps the mental cost of switching conventions between files, and this rename affects no callers because Java callers never depend on parameter names. I'm also not moving the shared "ignore cache failure" check into a base listener. That would change control flow, and this task is meant to be behaviour-neutral.

The edge cases all come from references inside the bodies. In this file, each `if (isCache) return;` has to become `if (cache) return;`. I need to confirm that no body uses code or dataJson, or a missed reference will either fail to compile or bind silently to something else. Elsewhere, bodies that read responseString (for example, the sets-detail screen parses it into a JSONObject) have to read response instead. The less obvious risk is shadowing. If an enclosing class has a field called state, msg, cache or response, the renamed parameter will hide it inside the callback, and any existing unqualified use of that field will quietly refer to the parameter. Before renaming in each class, I'll look through the enclosing class's fields.

This affects every implementer of the interface. The fragments and activities for game activities, message details, game detail, welfare, gift detail, app sets and community search all need the same treatment, and there are probably more. I'll search for every implementation of IProtocolListener, not just the obvious screens. Comments that name the old parameters should be updated so they don't point at names that no longer exist.

Since nothing should behave differently, the main check is that the project compiles and that each handler still makes the same decisions. A useful test would drive a listener with a cache failure and then a network failure, and assert that only the network failure shows the failure view or retry footer. It would also drive a success and confirm the same fields are consumed. That pins down that renaming the flag did not flip or drop the early return. For the classes where a field could be shadowed, I'd also check that the field is still read where it was before.